The toast helper class works, but its parameters carry meaningless names like i, i2, i3, f and z. A reader has to trace every call to learn which integer is a string resource id, which is a gravity and which is a duration. They also have to work out that the boolean decides whether the previous toast is cancelled. The comments still refer to these letters as well. I want every method in the helper to state its intent through its parameter and local names, and the comments to match. Behaviour and public signatures must stay exactly the same, so callers are unaffected.

Right now the helper takes positional ints with no hint of meaning. The entry point is showStringRes(int i), which forwards to showStringResAt with 80, which comments already say is Gravity.BOTTOM. That goes on to showStringResWithDuration with 0, which is Toast.LENGTH_SHORT. That method resolves the string and calls showTextWithDuration, and that lands in showTextInternal(charSequence, i, i2, view, z). Inside it, i3 holds the vertical offset. It is dpToPx(64) for gravity 48 or 80, and 0 otherwise, including 17. The flag z decides whether an existing toast is cancelled before a new one is created. dpToPx(float f) multiplies density by f and adds 0.5 before truncating.

None of this is wrong in behaviour. The problem is purely readability. The same letter means different things in different methods. In showStringResAt, i2 is gravity. In showStringResWithDuration, i2 is gravity and i3 is duration. In showTextWithDuration, i is gravity and i2 is duration. That makes it easy to swap arguments when editing. The comment about z in showTextInternal also forces the reader to map a letter back to its role.

I'll rename consistently across the file. Resource ids become resId, the int after a resource or text becomes gravity, and the trailing int becomes duration. dpToPx's argument becomes dp, the local offset becomes yOffset, and z becomes keepPrevious, since true means the previous toast is not cancelled. The comment about z gets reworded to use keepPrevious, so it doesn't refer to a name that no longer exists. showMessageAt gets the same gravity naming for consistency.

I could also replace the literals 17, 48 and 80 with the Gravity constants, and 0 with Toast.LENGTH_SHORT. That would go further toward clarity. I'm keeping this step to renames only, so there is no chance of a behavioural difference slipping in, and the existing comments already explain the numbers. The duplicated branches for 48 and 80 could also be merged, but that alters structure. I'm leaving it as is.

Edge cases are unaffected because no logic changes. Empty or null text still shows nothing. The SDK 25 guard still skips a toast within 2500 ms of lastShowTimeMillis. Gravities other than 48 and 80 still get a zero offset. Parameter names aren't part of Java's binary or source interface for callers, so no other file needs editing. Callers using named-argument tooling or reflection on parameter names would be unusual, but it's probably worth a quick search. The public method names and arities stay identical.

A test here would simply confirm that behaviour is preserved. Bottom and top gravity should produce a y offset equal to 64 dp rounded via the +0.5 truncation. Center should produce 0. Passing keepPrevious false should cancel the prior toast, and the duration and gravity passed in should reach the Toast unchanged. Such a test would catch an accidental argument swap during the rename, which is the main risk of this kind of edit.